On first launch, or after an app update, the home device screen should ask the user to agree to the privacy terms before anything else happens. Today it goes straight to the permission prompt, so a new or upgraded user may never be asked to agree on this screen. The agreement step should run every time the screen sets itself up, before the permission dialog. A returning user who has already agreed for the current version should not see it. The screen should also keep building against the reworked shared utilities, and its launch behaviour should be covered by automated tests.

`initData` currently calls `initNav()` and then `showPermissionDialog()`. Nothing on that path runs the class's privacy and version check, which I'll refer to as `check()`. The agreement dialog's enter button stores `SP_VERSION_CODE` and initialises `CrashMgr`, so skipping the check probably means crash reporting can also be left uninitialised for new users. The fix is to call `check()` in `initData` between `initNav()` and `showPermissionDialog()`. Navigation is set up first, and the agreement decision comes before any permission request. I'd rather call the existing routine than copy its privacy and version comparison into `initData`, so the agreement logic stays in one place. I still need to confirm what `check()` does when the stored version already matches. A returning user should get no dialog and should not trigger `CrashMgr` initialisation twice.

The shared utilities are changing in the same pass, and this class has to follow them. The extension function `getSharedPreferences()` becomes a `sharedPreferences` property, which changes the import and the guide-flag read inside the permission subscription. `CrashMgr.getInstance()` becomes `CrashMgr.instance` at both init sites. Neither rename changes any behaviour: same key, same default of true, same build-type expression.

For tests I plan to drive the activity under Robolectric. Setting `sp_privacy`, a matching `sp_version_code`, the MMKV permission flag and the granted location and storage permissions should bring up the home screen with no privacy dialog. Without those values, a privacy dialog should be shown before any permission prompt. Tapping enter should store the current version code so the next launch stays quiet. The splash countdown into the home screen is worth covering in the same suite.